In the eID card command class, and in the Type17 and Type4 card command classes, the private helper that builds and sends the SELECT FILE APDU is named as if it read records (readRecordFile, or readFileRecords in Type4). Anyone maintaining these classes, or tracing selectFile and the file-selection loops, is pushed to think a record read happens. The helper should carry a name that says it issues a select command. The name should be the same across the card types so the shared pattern is easy to see. Behaviour must not change.

In this class, selectFile(int) forwards to a private helper with p2 set to 0x00, an empty byte list and the file id. The helper is then called again in the file-selection pass. That pass selects each entry by fileId when it is non-zero, or by its pattern with p2 0x04, and sets allSelected to false on the first failure. A later loop selects by pattern for entries whose pattern is non-empty and returns on error. Every caller uses the helper to select a file, and the Type17 version plainly builds an INS 0xA4 command, yet the helper is called readRecordFile. That name misleads anyone reading the selection logic.

I'll rename it to selectFileCommand. It matches the public selectFile without clashing with it, and a bare private selectFile overload would be confusing because the public one is an override. I'll use the same name in Type17CardCommands and in Type4CardCommands, where the helper is currently readFileRecords. In Type17 I'll also rename the local builderReadRecord to builderSelect, since that name has the same problem. Arguments, return values and status handling stay as they are.

The helpers are private, so every call site is in its own class. I'll also probably grep for any leftover references in comments or docs. No test can observe a rename. Existing tests around selectFile and the selection passes, with fileId-based and pattern-based entries, should still pass with the same return codes.